Opening, re-downloading or downloading a global search file result still goes through a separate file-info request, while the rest of the file code resolves files through the preview URL lookup with its shared result callback. Global search results should use that same lookup in all three paths, so they resolve and open consistently with other files.

In HttpFileDownloadLogic, three paths check for a business file type of "global_search_file": the open path, the path that deletes an entry and fetches it again, and the plain download path. Each calls FileDataUtil.requestFileInfo with a lambda taking actionId and message, which then hands off to onSearchResultOpen, onSearchResultAutoDownload or onSearchResultDownload. Other file types skip this step and go straight to openOrPreviewFile or openWithAutoDownload. FileDataUtil.getFilePreviewUrl already resolves the transcoded file for a HttpDownloadFile. Its callback type is moving from CoordinatorCallback to ResultCallback, so routing search results through it leaves a single lookup path.

My plan is to point all three branches at getFilePreviewUrl and leave the lambdas unchanged. This assumes ResultCallback has the same two-argument shape (actionId, message), which I still need to confirm. I also need to check whether anything else calls requestFileInfo before I decide whether to keep it. getFilePreviewUrl returns without calling the callback when there is no network, so offline the onSearchResult handlers never run. I should compare that with how requestFileInfo behaves offline. A test should check that each of the three paths reaches the right onSearchResult handler with the actionId the lookup returns, and that non-search files never trigger the lookup.